JCAConnection's statement-creating methods cast the results of physConnectionHdl's createStatement, prepareStatement and prepareCall to the types those calls already return. The casts add noise and trigger redundant-cast warnings. They should go so the wrapper reads cleanly and builds without those warnings, with no change in behaviour.

Today the JCAConnection wrapper calls validateClosed() and then delegates to physConnectionHdl. It casts each result: createStatement to Statement, prepareStatement to PreparedStatement, and the prepareCall overloads, with and without resultSetType, resultSetConcurrency and resultSetHoldability, to CallableStatement. physConnectionHdl is probably a java.sql.Connection, or a subtype of it, and its methods already declare those exact return types. So the casts are no-ops that compilers and IDEs flag as redundant. I should confirm the declared type of physConnectionHdl before relying on that. If it were something looser, dropping the casts would not compile.

The fix is simply to return the delegate's result directly. Wrapping the returned statements would be a real design change and is beyond a warning cleanup. The validateClosed() guard stays first in each method. The same treatment probably applies to other delegating methods in this file and in sibling wrappers, so I will look for similar casts. No new test is needed beyond the existing ones still passing. A successful compile without the casts confirms the types line up.